When a new adapter with more than one item is set on the banner view, the carousel stops scrolling by itself. The indicator is rebuilt, but the pending tick is cleared and nothing schedules the next one. Replacing the banner content should keep it rotating without any extra call.

When the adapter is set and `getCount()` is greater than 1, `resetCarousel()` calls `resetIndicator()` and then `autoScrollHandler.removeMessages(0)`. That cancels any scheduled tick, and nothing here queues a new one. So after the data is swapped, the banner sits on one page until something else restarts playback. The inline comment says the same thing: it reset the indicator and stopped the current timer. What is wanted is a reset that restarts the timing.

My plan is to replace the bare `removeMessages(0)` in `resetCarousel()` with `startAutoPlay()` and update the comment to match. I still need to confirm that `startAutoPlay()` clears message 0 before posting, so the old tick is not kept and a second one is not stacked. If it does not, the removal has to stay ahead of the call. With zero or one item, `resetCarousel()` is not reached, so that path stays as it is. A test should set a multi-item adapter twice in a row and check that paging continues, with exactly one tick pending after each set.